The path-building and point-transform code in this adapter is close to unreadable because nearly every member it touches has a one- or two-letter name. Path nodes expose fields `c` through `i`. The float scanner is `B`. The shared close node is `CloseNode.c`. The `PointTransform` entry point is `c(float, float)`. To learn what the code does, a reader has to track down each declaration. The wanted outcome is descriptive names for these members and for their counterparts used elsewhere in the project, with no change in behaviour. That makes the parser and the transform easier to review and safer to maintain.

Today the parser walks the path string and reads each numeric argument through `MiscUiHelpers.B`. That call returns a packed long: the high 32 bits hold the index after the number, and the low 32 bits hold the float's bits. For the two arc flags, which are positions 3 and 4 of each group of seven, it passes an end bound of at most one character past the current position, so each flag is read as a single character. The parser then builds node objects and fills them through anonymous fields `c`, `d`, `e` and so on. It adds them to the list after a `VarHandle.storeStoreFence()`. The `PointTransform` override `c` packs x and y into one long, with a mask on y so a negative value cannot sign-extend over x. It sends that long through `ColorSpaceMatrices.c` and repacks the result with `OffsetPacking.a`.

None of that logic needs to change. The only problem is that the names give the reader nothing. In an arc node, `arc.f = largeArc` and `arc.g = sweep` look the same to the compiler as a swapped pair would. That is exactly the kind of slip a reviewer cannot catch with the current names. So I plan a pure rename. The packed-long protocol, the fence, the flag-width rule and the masking all stay as they are.

I'm giving each node class field names that fit its own meaning rather than one shared scheme. `ArcToNode` gets `radiusX`, `radiusY`, `rotation`, `largeArc`, `sweep`, `endX` and `endY`. `RelativeArcTo` gets `horizontalEllipseRadius`, `verticalEllipseRadius`, `theta`, `isMoreThanHalf`, `isPositiveArc`, `arcStartDx` and `arcStartDy`. The cubic curve node gets `x1`…`y3`, the reflective curve gets `x1`…`y2`, and the relative reflective curve gets `dx1`…`dy2`. I could have added descriptive getters and setters and kept the short fields, but that leaves two names for every slot and keeps the confusing ones alive. Renaming the members themselves is cleaner. `CloseNode.c` becomes `CloseNode.INSTANCE`, following the singleton convention already used for `Silent.INSTANCE` and `PlainModifier.INSTANCE`. The helpers become `scanFloat`, `mul3x3Float2` and `pack`. I also update the comment that describes the scanner's packed return value so it names `scanFloat`.

Renaming `c` to `transform` on a `PointTransform` override means the interface method itself has to change. Every other implementer and every caller of `PointTransform.c` has to move with it, and I still need to find them all. The node classes, `MiscUiHelpers`, `ColorSpaceMatrices` and `OffsetPacking` declarations also need their members renamed. This fits a wider sweep across the project: `Function1.i` becomes `call`, `KotlinUnit.a` becomes `INSTANCE`, and the text-field and lifecycle members get spelled-out names. The whole set has to compile together.

The edge cases to keep intact are the ones that only work because of exact arithmetic. The first is the `3 <= count % 7 && count % 7 < 5` condition with `Math.min(end + 1, length)`, which gives single-character flag reads without running past the string. The second is the `& 0xffffffffL` mask on y, where the existing example of -1.0f with raw bits 0xBF800000 shows why it matters. The third is the `>>>` unsigned shift for the end index compared with the `>>` shift when unpacking the transform result. I'll touch only identifiers on those lines.

Tests should pin the behaviour down by value rather than by name. Parsing an arc command with compact flags should produce an arc node whose radii, rotation, flags and endpoint land in the correctly named fields. Absolute and relative cubic and reflective curves should do the same. Both `Z` and `z` should add the same shared close instance. `transform` should round-trip a point with a negative y without corrupting x. The same inputs should give the same outputs as before the rename.